Screens that are being switched over to the `Analytics` class need to report a plain named event, sometimes tagged with where it came from. `Analytics` only offers purpose-specific report helpers, so each caller would have to build and send the event payload itself. Separately, the daily usage-time tracking in `updateUsageTime` should read the cached timestamp through the shared `AppPrefs3` instance, which it currently does not.

Today the static helpers in `Analytics`, such as the one ending in `sendEvent(EVENT_PAIR, object)`, each build a `JSONObject` for one fixed event and pass it to `getInstance(BoostApplication.getInstance()).sendEvent`. I want two general static overloads that follow the same pattern. The first sends a name with an empty object. The second puts the source under `KEY_SOURCE` and ignores the checked `JSONException`. Callers then make one call instead of building a `JSONObject` or `ArrayMap` by hand. A caller may pass a null source. I expect Android's `JSONObject.put` to drop the key in that case rather than fail, but I still need to confirm that, and whether an event without a source is acceptable.

In `updateUsageTime`, the same-day check and the `sinceCached` calculation both call `AppPrefs3.getCachedTime()` statically. Other reads in `AppPrefs3`, like some of the flags, go through `getInstance()`, so the cached time probably lives on the instance now. I'll call `AppPrefs3.getInstance().getCachedTime()` in both places. `getLastCheckTime` and `getLastUpdateTime` are still static and I'll leave them as they are.

Tests should check three things. A bare `reportEvent` sends an empty payload. The overload with a source carries `KEY_SOURCE`. `updateUsageTime` still compares against the cached time: the same-day branch, and the 30-minute threshold (`sinceCached >= 30 * 60 * 1000L`).